The paywall Dagger factories still import use-case, data-source and API-client types from short, meaningless packages like bk and ck. They also call PaywallModule provider methods under $paywall_release-suffixed names. The generated factories should reference the meaningful package paths and the plain provider method names, so the module wiring reads clearly and compiles against the renamed code.

Right now GetPaywallConfigUseCaseFactory imports PaywallDataSource from bk and GetPaywallConfigUseCase from ck. Its static provide method calls paywallModule.providesGetPaywallConfigUseCase$paywall_release with the data source and the ThreadExecutor. The types now live under descriptive packages, paywall.remote and paywall.configuration. The module method is being exposed under its plain name, providesGetPaywallConfigUseCase. That means this factory has to follow both renames or it stops compiling.

I'll only fix the two imports and the one call site. The Preconditions.checkNotNullFromProvides wrapper and the argument order stay exactly as they are. The same rename runs through the sibling factories too: FacebookAnalytics, PriceUpdater, StateInfo, UpdatePriceUseCase, ComposerApiClient and others all drop the suffix, and some get new package imports. I still need to check that PaywallModule itself declares every renamed method, and that no other caller uses the old names. A test should build the factory with mocks and check that get() returns the module's GetPaywallConfigUseCase instance.